The enum that says whether a screen shows audiobooks or ebooks is called MediaType, while the code everywhere names the value productType. This mismatch is confusing. The type should carry the product-type name consistently across the catalog, genre, collection and my-books fragments.

GenreFragment keeps a productType field that defaults to AUDIOBOOKS. Its newInstance takes that value as a parameter. Both are typed as MediaType, imported from the infrastructure utils package. The enum is being renamed in that package, and I'm keeping the same constants, so in this file I only need to swap the import, the field type and the newInstance parameter type. The AUDIOBOOKS default stays as it is.

I could add a deprecated typealias MediaType and leave the callers alone. That would keep two names alive for one concept, which defeats the point of the rename. So I'm updating every user directly. That includes CatalogFragment, CollectionsFragment, GenreFragment2 and MyBooksFragment4, plus any callers of their newInstance methods, which still need checking. MyBooksFragment4 saves productType by ordinal and restores it with fromOrdinal. The rename must not reorder the entries, or previously saved state will restore the wrong value. A test should check that the ordinal round trip still returns the same entry, and that newInstance still sets productType on each fragment.